When a customer opens the balance eye after sending money, the home still shows the old balance. The app does not fetch a fresh balance while one is cached. Opening the eye, like a forced refresh, should show the current amount. The home test should cover that path: balance hidden, a transfer, then the eye opened.

Right now BalanceViewModel's forced fetch calls repository.sendRequest, but the repository skips the request while a HomeBalance entry sits in the "homev5_cache" SPUtils store (shouldFetch). So a forced fetch still serves the stale cached list. Toggling visibility only rewrites the hide flag and re-posts the current list. My fix in the view model does two things. The forced path removes the cache entry first, keyed by HomeCacheUtils.cacheKey("HomeBalance"), the same way the home's reloadBalance does. And setting a balance to not hidden triggers fetchBalance(true). I prefer this to a special case in the repository: the cache stays in charge of ordinary loads, and only an explicit refresh bypasses it.

The test needs to follow the customer's real flow. Today it re-hides the eye only after it has already waited for 4970.00, so it never checks that opening the eye is what brings the new amount. I'll hide the eye right after the 5000.00 check and make the 30 ETB transfer. Then, after pause/resume, I'll open the eye and poll within the 20-second deadline until 4970.00 appears.